The plugin's data store for players and souls only exposes its contents as a general file configuration, so code needing YAML-specific behaviour of that data has to cast or work around it. Callers should get the YAML type directly, without breaking existing uses.

Right now DataManager loads data.yml with YamlConfiguration.loadConfiguration but stores the result in a field typed as FileConfiguration. getConfig hands back that wider type. The object is already a YamlConfiguration at runtime, yet callers can't reach its YAML-specific API without a cast. I'd rather not scatter casts across call sites, and adding pass-through methods on DataManager for each YAML feature would just duplicate the Bukkit API.

So I'm narrowing both the field and the return type of getConfig to YamlConfiguration, and dropping the FileConfiguration import since it would be unused. Because YamlConfiguration extends FileConfiguration, existing callers that assign the result to a FileConfiguration should still compile. I still need to look at the places that probably motivated this and switch them to the new type. A test should check that getConfig returns the loaded data and that values read from data.yml are unchanged.